Several branches of the progress-sink dispatcher treat their captured state objects as the older `MutableState` type. The rest of the UI layer now creates and passes a different state-holder type for the same values, including layout lambdas, bottom sheets, the waveform drawer, the flow dispatcher and thunks. The branches affected are the chat list builder, chat-item tracking, the media position update and the report list. Their types should match what callers actually capture, so these paths compile and run without cast failures.

Today `ProgressSink` picks a case and casts its captured `first`, `second` and `third` slots to concrete types. In the chat `LazyColumn` branch, `third` is taken as a `MutableState`. The same happens for `third` in the tracking branch, which reads `ChatSettings` from `settings.getValue()` to get `conversationId` and `peerId`, and in the branch that applies a `PointOffset` against `origin`. In case 22, `second` is cast that way next to the `ReportViewModel`. Neighbouring classes such as `SizedLayoutLambda`, `BottomSheetLambda`, `WaveformDrawer` and `LambdaDispatcher` now store and cast their holders as `StateHolder2` from `ui.applier`. The values handed into these lambdas are therefore probably of that type, and the old declarations no longer agree with them.

I could convert or wrap at each call site so the sink keeps receiving `MutableState`. That would add copies of state that must stay live for recomposition, and it would go against every other consumer. Retyping the local declarations in these four branches, plus importing `StateHolder2`, is the smaller and more consistent fix. Only `getValue()` is used here, so the reads of settings, origin and the list state should behave the same. In the tracking and position branches the cast expression on the right needs a look to be sure it agrees with the declared type. I also need to check other dispatch classes not yet converted.

A test should run each of these cases with a `StateHolder2` in the relevant slot and confirm there is no cast failure. It should check that tracking still receives the item id, `conversationId`, `peerId` and the boolean flag. It should also confirm that the report list and chat list builders still populate the `LazyColumn`.